FileUtils works out which external storage directories are mounted by calling a project-specific StorageState.getVolumeState helper. Move these checks onto the standard AndroidX support library so the code stops depending on that custom storage module and behaves consistently across Android versions.

Right now FileUtils checks dirs[0] first and returns null unless StorageState.getVolumeState reports "mounted". Then, from index 1 onward, it adds the root path of each non-null directory that is also reported as "mounted". That helper lives in the project's own storage package. androidx.core.os.EnvironmentCompat.getStorageState takes a File and returns the same kind of state string, with "mounted" as the mounted value. On newer platforms it probably delegates to Environment.getExternalStorageState(File). So I can swap the call without touching the surrounding logic: the null checks, the loop bounds and the string comparison all stay as they are.

I prefer the AndroidX call over keeping or rewriting the custom helper. It is maintained and already handles version differences. One edge case is older API levels, where the compat method may return "unknown" for some paths. Those directories would then be skipped. The storage.StorageState import has to go. Other callers of StorageState still need a look before I remove it, and the build must already depend on androidx.core. A test should check that only directories reported as mounted end up in the returned paths, and that null is returned when the primary directory is not mounted.